Across the codebase, classes are written with their full package names inline, such as java.io.File and javax.crypto.Cipher, instead of being imported. This makes lines long and hard to read. It is also inconsistent with the rest of the code, which uses imports. The code should refer to these classes by their simple names through imports, with no change in behaviour.

In FreeAct, saveJson writes a module's JSON to a file under getFilesDir() and returns its path. Right now it spells out java.io.File, java.io.OutputStreamWriter, java.io.FileOutputStream and java.io.IOException in full each time. I'll add imports for those four classes and use the short names. The file name pattern, the UTF-8 encoding, the write-and-close sequence and the printStackTrace handling all stay exactly the same. The same cleanup applies to other places: HQCHApplication, SDFileUtils, and several Robolectric tests that delete fixture files or build AES test data.

Before each import I need to check that no class in the file already uses a simple name like File or Base64 for something else. If one does, that name has to stay fully qualified. Android has its own Base64, and I'm using android.util.Base64 in the test, which matches what was there. I'm not adding new tests, since behaviour doesn't change. The existing suites compiling and passing is the check that nothing shifted.